Log statements in MainActivity and several other classes are tagged with placeholder strings like "ooooo" and "pppppppp". This makes logcat output hard to filter and hard to trace back to its source. Each log line should carry a tag naming the class that writes it, so warnings about dynamic links and FCM tokens can be found easily.

In MainActivity, the dynamic-link handling logs "getDynamicLink:onFailure" in two places: the else branch of the success listener and the failure listener. Both use the tag "ooooo". The FCM token callback logs "Fetching FCM registration token failed" under "pppppppp". These tags say nothing about where a message comes from. Similar junk tags appear in SubCategoriesAdapter, HomeFragment, Products and MainVM, where they get the same treatment. I'm keeping each message text, log level and argument as it is and changing only the tag, so the log content stays identical.

I'm using plain string literals matching the class name, "MainActivity" here. A shared TAG constant or a name taken from the class would also work, but literals keep the edit minimal and match how the other files are handled. Behaviour doesn't change, so there's nothing to test beyond confirming that these messages show up under the new tag in logcat. Other stray placeholder tags in the project probably still need a search.